The builder code that serializes receipt sections and similar payment and thread models calls FlatBufferBuilder and FlatBuffer through single-letter methods such as c, d, b and a. Reading and reviewing slot layouts is hard, and overloads are easy to mix up. These builders should call the descriptively named builder API, so the serialization steps read clearly. The bytes they produce must stay exactly the same.

The SectionsModel builder in ReceiptDataModels flattens its text and its component list into offsets. It then calls c(2) to start a two-slot object and c(0, …) and c(1, …) to write the references. Next it calls d(c()) to end the object and finish the buffer, and wraps the bytes from d(). Last it asks FlatBuffer.a for the root position. The same letter stands for different operations depending on arity: c opens an object, adds a reference and ends the object. That is the readability problem. I am mapping each call to its meaning: startObject, addReference, endObject, finish, sizedByteArray and getRootPosition. The slot indices, the object size and the offset order stay exactly as they are, since getTextModel and getComponents read slots 0 and 1.

The other builders get the same treatment: createString, createEnum, addDouble and flattenModel. These names probably already exist on FlatBufferBuilder, ModelHelper and FlatBuffer, and I still need to confirm that. The Buffer cast before position(0) stays. A test should round-trip a built SectionsModel and check that the text and components read back from slots 0 and 1. It should also check that the byte output is unchanged.